The window setup in the note editor and the settings screen passes bare magic numbers such as 1, 1024 and 67108864 to window-feature and flag calls. Readers cannot tell what they mean, and they are easy to get wrong. The calls should use named Android constants, with behaviour unchanged.

In ActivityNewEditNote, when the "status_bar" preference is on, the code calls supportRequestWindowFeature(1) next to setFlags calls that already use WindowManager.LayoutParams.FLAG_FULLSCREEN. Only the feature id is still a literal. ActivitySettings is worse: it passes 1 with a misleading "fullscreen" comment, uses 1024 for the fullscreen flag in both setFlags and clearFlags, and gives Intent.setFlags 67108864 in returnToMain. The value 1 is Window.FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. So every replacement is the exact same value, and behaviour cannot change.

I import android.view.Window here, and in the settings file I also import WindowManager. The request must still come before setContentView, which the existing placement respects. I'll also grep the other activities for the same literals. There is nothing new to test beyond the hidden-status-bar screens still launching without a title bar.